ScrollContainer reads its custom QfqHorizontalScrollView attributes through a resource class imported from ad.reward.AppResources. It should take its styleable IDs from the app's own generated R class, the same as the other custom views, so that attribute lookups resolve against the app's resources.

Right now the ScrollContainer constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension with a default of 0 and casts the result to int for scrollOffset. AppResources comes from ad.reward. The sibling views (AutoRefreshBannerView, FeedAdView, NativeFeedAdView, ModuleTabLayout) each import an AppResources from a package other than ad.reward (FeedAdView and NativeFeedAdView share app.sdk.core), and each is moving to dirty.cat.chargingbox.smartbox.R. I want one source of truth for generated resource IDs, so I'm making this view follow the same pattern instead of keeping a separate holder class.

The fix is only the import and the two styleable references. The default of 0, the int cast and the recycle call stay as they are. The dirty.cat.chargingbox.smartbox.R styleable QfqHorizontalScrollView probably needs to declare origin_x, which still needs a look. A test should inflate the view with origin_x set and check that scrollOffset matches. It should also check that leaving origin_x out gives 0.